The cloud-save classes that own Room databases (the pending-operation database, the slot database manager and the blob request queue) each take an extra database-configuration argument only so JVM tests can swap SQLCipher for an unencrypted setup. That test-only seam leaks into production constructors, and tests end up running a differently built database from the one the SDK ships. I want those constructors to take no database-configuration argument. The Robolectric tests should still open these databases without SQLCipher's native library, while building them exactly as production does in every other respect.

Today `PendingOperationDatabase` and `DatabaseManagerImpl` accept a `DatabaseConfig` that defaults to `SqlCipherConfig`, and `BlobRequestQueue` accepts a `PendingOperationDatabase` that defaults to one built from the context. This test builds a no-op `DatabaseConfig` called `plain` whose `configure` returns the Room builder untouched, and threads it into both databases. That works, but it skips whatever `SqlCipherConfig` does to the builder, and it keeps constructor parameters that nothing outside tests uses.

The only real obstacle on the JVM is that SQLCipher's native library does not load. So I intercept at that point instead of at the config layer. A Robolectric shadow of `SupportOpenHelperFactory` whose `create` hands the configuration to `FrameworkSQLiteOpenHelperFactory` lets the encrypted Room setup run unchanged but open on the platform SQLite, unencrypted. A helper on the shadow marks `NativeLoader.loaded` true so the loader does not try the native library. I prefer this to keeping the injectable config because it removes the seam from production code and tests the real builder path. Robolectric only shadows classes it instruments, so the test needs `@Config(shadows = [...], instrumentedPackages = ["net.zetetic.database.sqlcipher"])`.

Ordering matters in the test class. `plainDatabases()` has to run before the `queue` property initializer, because `BlobRequestQueue` now creates its own `PendingOperationDatabase` in its constructor, and `DatabaseManagerImpl` builds its `SqlCipherConfig` eagerly. I put the `init` block above those declarations so it runs first in Kotlin's top-to-bottom initialization. Once the three production classes drop their config parameters, the queue is built with four arguments and `DatabaseManagerImpl(app, logger)`. The new blob store client test gets the same annotation and `init` block. Other callers of these constructors, if any, still need a look.

In the same area, `proceed` in the request queue currently returns after dropping an orphaned entry whose callback is gone. Each enqueue pairs with one proceed, so a live request queued behind that leftover may never run. I change it to keep taking entries until it finds one with a callback or the slot is empty. The test should show slot operations round-tripping through the queue, slot database and backend with SQLCipher replaced only at the open-helper factory. Ideally it should also show that a stale queued entry from an earlier run does not stall the request behind it.